The league logo loading in the favorite cups list is written against single-letter, unclear names and field assignments instead of the image library's normal public calls, so nobody can tell what it configures or safely change it. It should read plainly and keep the same behaviour: load the logo, show the trophy while loading and on failure, and fade in.

Right now the row binding in FavoriteCupsAdapter gets an image loader from coil.a_2.a, builds a request through a class named h, and writes fields like request.c and request.n directly. It also calls c, d and e with the trophy drawable and the target view, then request.b(), and finally submits with imageLoader.b(request.a()). The comment says what it is meant to do, but the calls themselves don't. I am rewriting it with Coil's documented API: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error set to R.drawable.trophy, crossfade(true) plus crossfade(300), then enqueue(build()). The bare request.b() and t.a_2(300) are unclear. I read them as turning crossfade on and giving it a 300 ms duration. That is an inference, so I will check that the rendered fade matches what users see today.

This is the same kind of cleanup that is underway elsewhere, where Hilt and Dagger types replace unreadable names. The coil.request.h import goes away. A test should pin a few things: the logo loads into leagueImg, and the trophy appears while loading and on a bad or missing URL. A null leagueLogo probably shows the error drawable too, since no separate fallback is set.